The column cache classes are hard to follow because their member names say something different from what the code does. A method named isEditable really reports whether the pending value is the null sentinel. clearAll sets a column to null. setLength copies a staged update into row storage. setFlag resets the row buffer. getColumnFlags returns the byte length. The two booleans named like null flags actually record that an insert or update value is staged. I want names that match the behaviour across the base class and every column type, with no change in behaviour, so readers and reviewers stop misreading the staging logic.

In the numeric column, the base class and the boolean and double columns, the staging state lives in two booleans on ColumnCache, isNullFlag and insertNullFlag. They are set to true whenever a value is staged, both for a real value in setValue and for the sentinel in clearAll. Reads check them to decide whether to return the pending slot or the stored row. So they mean "an update or insert is pending", not "is null". isEditable returns whether the pending slot for the current mode equals nullSentinel, and the header and trailer writers use it to emit a zero type and length. setLength(i) commits the pending update into longValues[i] and clears the flag. setFlag(i) resets rowCount and resizes the buffer. getColumnFlags returns byteSize.

These are misnomers, not logic errors, so the fix is a pure rename across the hierarchy. isEditable becomes isPendingNull. clearAll becomes setNull. setLength becomes commitUpdate, and its abstract parameter becomes row, not length. setFlag becomes resetRows. getColumnFlags becomes getLength. The fields become updatePending and insertPending. In the base class, resetNullFlags becomes startInsert and clearNullFlag becomes cancelUpdate. I considered adding comments and keeping the old names, but the names are used in the wire-writing paths like getHeaderLength and writeTrailer, and they mislead there most. Renaming only some subclasses is not an option, because these are overrides of abstract members. Every concrete column type and every caller elsewhere needs updating in step, and the remaining column classes and callers of these methods still need a check.

Nothing in the behaviour should change, including the sentinel comparisons and the fact that insert mode treats "nothing staged" as null. Existing tests should pass unchanged once renamed. A useful pin is a round trip. Stage a value, check that the pending value is returned, commit it, and check the stored row. Then call setNull in insert mode and check that getHeaderLength returns 13.